The tweet-length validator's validate method returns its result as an oddly named async type, u100, and builds it with u100.I. Many interfaces and repositories across the codebase use this same unclear type. Callers want to work with a standard RxJava Single so they can compose the validation result with ordinary operators. The validation rules and the results they give must stay exactly as they are.

Today validate trims the input, so a null input throws before any check runs and whitespace-only input counts as blank. It then reports a kind-3 TypedKey2 with an error message from resources for a blank input, for "twitter" compared ignoring case, or for a length over UserStringUtils.getMaxLength. Otherwise it reports a kind-2 key with no message. Every result is wrapped with u100.I, which is synchronous, so Single.just is the direct replacement. fromCallable is not needed, because nothing here is deferred or slow, and using it would change when the null input throws.

Because validate overrides DataSource, that interface's signature has to return Single as well. So do any other implementers, and callers that chain u100-specific operators probably need a look. The same swap is happening in sibling types such as ItemCache2 and EntryChecker. A test should check each branch: blank and whitespace-only input, "Twitter" in mixed case, input exactly at the maximum length versus one character over it, and the plain kind-2 result. It should also check that a null input still throws synchronously rather than reaching the Single as an error.